Tests that wait through the shared await helper hang until they give up whenever the screen shows something through main-thread work posted with a delay, such as a bottom sheet. Waiting should let such delayed work run, so the invoice screen tests can finish.

Right now await loops until its 10000 ms real-time deadline. It sleeps 20 ms per pass and calls idle() on the shadow of the main looper. In Robolectric's paused looper mode, idle() runs only tasks that are already due. The looper's clock does not move on its own, so anything posted with a delay never becomes due. Requests finish on Schedulers.io() and do advance in real time. But a follow-up such as a fragment shown via postDelayed sits in the queue forever, and conditions like "the sheet fragment is found by its tag" never become true.

I'll switch to idleFor with a 20 ms Duration. That moves the looper clock by the same step the loop sleeps, so simulated time roughly tracks wall time. I'd rather not run the queue to its end. That would jump straight to far-future or repeating tasks and could fire timeouts early or never return. Both the deadline and the sleep stay in real time. I'll update the Javadoc to say the clock moves with real time. A test should check that a delayed sheet appears within await.